The fixed-point coordinate type in com.welrira.datamodel is called FixedPoint2. The name says nothing about what the class is for, and the "2" is unexplained. Give it a descriptive name that shows it is a geographic location held as fixed-point integers. Every user across the codebase should then compile against the new name, with behaviour unchanged.

HeadingSector holds a FixedPoint2 as its origin. It takes one in its constructor and as the reference point for the static isWithinHeading, which still returns true when the course is NaN. The class itself is a GeoPointBase that stores latitude and longitude as 32-bit ints. A comment in CoordinatePoint describes the two by comparison. The problem is only the name, so I want a pure rename to FixedPointLocation. Adding an alias or a subclass is not an option because the class is final. Keeping both names would also split instanceof checks such as the one in fromLocation and the type check in equals.

In this file that means the import, the origin field type, the constructor parameter and the isWithinHeading parameter. No logic changes. Other places also have to follow: SettingsDebugActivity, GeoPoints, HistoryEntry, RouteSource, RouteData, the class file with its factories, truncate and copy, and the CoordinatePoint comment. Anything else that still names FixedPoint2 needs a project-wide search. Tests only need to confirm that everything compiles and that the existing behaviour of isWithinHeading and fromKey/toKey stays the same.